Many network calls across the app end with the same hand-written cleanup block that closes the response reader and disconnects the HTTP connection. I want that cleanup written in one place, so every screen releases connections the same way and later fixes only need one edit.

Right now, in OtpVerifyActivity, two background tasks each end with a finally block. It null-checks the reader, closes it, catches and prints any IOException, then null-checks the HttpURLConnection and disconnects it. The same block is repeated in many other screens: route mappers, live map, geofence reports, change password, alerts and vehicle detail. The only differences are variable names, and in some places braces are left off the disconnect. I'll move that sequence into a static helper on Utility, since the code already calls Utility for things like isConnectedToInternet, and replace each finally body with a single call that passes the reader (or stream) and the connection.

The helper needs to keep the current behaviour. Either argument can be null. A close failure is printed and does not stop the disconnect. Because callers pass both BufferedReader and InputStream, it should take a Closeable. In files where IOException was only needed for this catch, that import becomes unused and should go; I still need to check each file. A test should cover null inputs, a reader whose close throws while the connection still gets disconnected, and the normal path.